Several classes open an HttpURLConnection and each carries its own copy of the same request code: setting POST, the Content-Type and the output, writing a UTF-8 body, checking for HTTP 200, and disconnecting. These copies already differ in small ways, such as how the stream is closed and whether the answer is read. One shared way of making these requests is wanted, so that fixes and behaviour apply the same way everywhere.

In FriendsFinderManager, the position update opens a connection to FF_UPDATE_LOCATION and sets POST, doOutput and a JSON Content-Type. It writes the body through an OutputStream that it closes by hand, not with try-with-resources, so an exception during the write skips the close call. The response is never read. A status other than 200 is only logged as "Position not sent: HTTP …", and disconnect runs in a finally. MusicRecommenderService, GOAccountManager and GOSpotify repeat the same steps, and VideosService has its own download helper. I am putting one static helper in GOWebServiceUtils, next to openConnection. It takes the connection, a content type and a nullable body. It POSTs only when the body is non-null, throws IOException unless the status is 200, reads the answer as UTF-8 and always disconnects.

For this caller, a status other than 200 now surfaces as an exception. The existing catch still logs it as "Position not sent", together with the status and URL, so behaviour stays about the same. Another difference is that the response body now gets read and then ignored. The OutputStream import is dropped here. A test should pin down that a non-200 status throws, that a null body issues no POST, that the connection is disconnected on every path, and that the body is written as UTF-8.